A prepared statement built from SQL that has no parameters ends up holding no parameter descriptions at all. Code that reads the parameter list has to keep guarding against that missing value. A statement without parameters should simply carry an empty parameter list, so it behaves like any other prepared statement.

Right now the constructor stores whatever dbInfo.getParamsInfo() returns into params. For SQL without placeholders that value is null. The accessor that looks up a parameter by index copes with this by checking params == null alongside the bounds test, and throws error 6032 either way. Every other place in the class that touches params probably needs the same care, or it fails with a NullPointerException instead of a proper SQLException. I will look through those uses.

I prefer to normalise once at construction and store an empty NdsParameter array when no descriptions come back. Adding more null checks at each use would spread the same guard everywhere. With an empty array, the existing check index < 1 || index > params.length already rejects every index for a parameterless statement, so the null test in the accessor can go, and error 6032 stays the result. A test should prepare parameterless SQL, call a setter with index 1 and expect SQLException 6032. It should also check that parameter metadata reports a count of zero rather than failing.